Parameter null checks in LetterAvatarDrawable and many other classes go through an unclearly named helper, e_2.l, imported from com.google.common.base. These checks should use Kotlin's standard parameter null check instead, so that intent is clear and every class uses one consistent, recognizable check.

Today LetterAvatarDrawable guards the canvas in draw and the rect in onBoundsChange with e_2.l(value, "name"). The name is unclear, and the com.google.common.base package suggests Guava, but this is not Guava's usual Preconditions API. The same call appears across the codebase in constructors, Parcelable creators, writeToParcel and helper checks. Every call site already has the shape of Kotlin's Intrinsics.checkNotNullParameter, which takes the value and the parameter name. So I will swap each call one-for-one and replace the import with kotlin.jvm.internal.Intrinsics. I don't plan to write hand-rolled null checks or use Objects.requireNonNull, because those would change the exception type and message form from what Kotlin callers expect.

The parameter names passed in stay the same, for example "canvas" and "bounds". The rest of each method, such as the 0.6f text-size scaling, stays the same too. The same swap has to happen in every other file that imports e_2. I still need to check whether anything other than l is used from e_2 before the class can go. A test should pass null to draw and to onBoundsChange and check that a NullPointerException is thrown and that its message names the parameter.